The partner invite screen sets every text size through a helper, `V4.d_2.K`, whose name gives no hint that it produces a font size. This covers the intro, the pending and accepted status labels, the send hint, the "slot filled" or "maximum partners" line, the error message and the confirmation message. Anyone reading or adjusting typography has to look the helper up to learn what a value like 12 means. These sizes should be written in the standard Compose sp form so their unit is obvious at the call site. The rendered sizes must stay exactly as they are now.

Every `TextKt.Text` call in `PartnerInviteContent` gets its font size from `V4.d_2.K(n)`. Some calls store the result in a local `long` first, such as `introSize`, `statusSize`, `hintSize` and `filledSize`, and others pass it inline. The values are 14 for the intro, 12 for both status labels and the send hint, and 13 for the filled text, the error message and the confirmation message. The name `V4.d_2.K` is unclear. It returns a `long` packed value, which is what Compose's `TextUnit` looks like at this level, so it is probably an sp conversion. The same helper appears across the setup screens, including the partners card, the toolbar card, the cancel flow and the activity row. Those files are moving to the standard Compose calls in the same pass, so this file should move with them.

The fix is a direct substitution of `androidx.compose.ui.unit.TextUnitKt.getSp(n)` at every call site, keeping each numeric argument. I am choosing this over keeping the helper and just giving it a clearer name. A local helper would still be one indirection away from the framework, and the other files are converging on `TextUnitKt.getSp`. Mixing the two styles would leave readers guessing whether they behave differently. I am using the fully qualified name to match how this file already refers to `androidx.compose.ui.graphics.Color` and `ColorSchemeKt` inline. That also avoids touching the import block for this change.

The size is the fourth argument of `Text`, and the change must not disturb anything around it. The color argument, the `Color.copy` alpha values of 0.75, 0.6 and 0.65, the changed-flag integers (3072 and 3078) and the default masks (131058) all stay as they are. The flags encode which parameters the caller considers stable or static. Swapping how the size is computed should not require recomputing them, because the argument is still a plain `long` in the same position. I still want to confirm that `getSp(int)` yields the same packed value the old helper did. If the helper scaled or rounded differently, the rendered size would shift.

Some branch logic sits near these calls and must keep working. The intro and the filled text both switch on `max <= 1`. A null `errorMessage` draws neither the text nor its 8-unit spacer. The pending and accepted labels each sit inside their own `startReplaceGroup`/`end(false)` pair. The `message` branch opens a further replace group for the `onToggle` handling. None of this changes, but I will keep each edit on a single expression so no group boundary moves.

After this file, I need to check the rest of the project for remaining `V4.d_2.K` uses. If nothing else calls it, it can probably go. The sibling files also swap an unclear weight value for `FontWeight.BOLD` and `FontWeight.MEDIUM`. This file passes null for weight everywhere I am touching, so no weight change is needed here.

A test should render the invite content in each state: a single slot and multiple slots, a pending and an accepted partner, the send form versus the full state, and with and without an error and a message. It should assert that each text node reports the expected sp size: 14 for the intro, 12 for the status labels and hint, and 13 for the filled, error and message lines. A screenshot comparison against the current output would also catch any size drift.